The action sheet helper still talks to the list adapter through an unreadable class name, `b_2`, with one-letter methods `a` and `c`. That makes the item-tap wiring hard to read and maintain. It should use the readable quick-adapter API instead, and tap behaviour must stay exactly as it is, including ignoring type 1 rows. Other screens are moving to that same API.

When a listener is supplied, the popup helper casts the recycler view's adapter to `b_2`. It registers a `b_2.c_2` callback through `a(...)`, and the callback pulls the tapped row with `c(position)`. Those names say nothing about what they do. The fragments that share this adapter base are being switched to `BaseQuickAdapter`, so it makes sense to switch this file at the same time. From their usage, `c(position)` probably maps to `getItem` and this `a(listener)` overload to `setOnItemClickListener`. I want to rename the call sites, not wrap them in a local adapter type, so that every file reads the same way.

The callback body stays untouched apart from the `c(position)` to `getItem(position)` rename. It still casts to `ActionSheetBean`, and a type 1 row still neither dismisses the sheet nor reports the tap. I still need to check that the adapter created inside `ActionSheetsRecyclerView` actually extends the quick adapter, because otherwise the cast fails at runtime. A test should tap a normal row and a type 1 row and confirm that only the normal row reaches the listener and dismisses the sheet.